The voice chat API callbacks, starting with BlockUsersCallback, take a boolean constructor parameter named `z` that is passed straight to LobiAPICallback. The name says nothing about its purpose. Give it a meaningful name so callers and readers can tell what the flag controls.

BlockUsersCallback extends LobiAPICallback<APIRes.PostMeBlockingUsers>. It takes an activity, a targetUserId, a Context and a Boolean called `z`, and it hands the Context and the Boolean straight to the superclass constructor. The class itself never uses the flag, so its meaning comes entirely from LobiAPICallback's second parameter. I believe that parameter controls whether a progress indicator is shown while the request runs. I should check that in LobiAPICallback before I commit to the name `showProgress`.

This is only a rename. The type, the parameter order and the forwarding stay the same, so callers passing the argument by position are unaffected. If any caller uses `z =` as a named argument, it would break, so I'll search for that. LoadRepliesCallback and PostChatCallback use the same `z` pattern, and I'll rename those too so the voice chat callbacks stay consistent. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to compile and pass.